When a user picks three favourite rubrics while the Featured feed is already on screen, the feed's screen can ask for its first page before the feed is ready, so the new rubrics may not show. The Featured feed should fill from the chosen rubrics straight away, and a test should cover this case.

In setupPageAdapter, pageAdapterData.value is set before resetOnReload and pageSize are set and before this.repository is assigned. An observer that is already attached, like the screen of a visible feed, gets the adapter at once and asks for page 1. Then loadPage runs with repository still uninitialized and the old paging settings. The current test misses this. It builds FeaturedViewModel only after saveFavorites and polls pageAdapterLiveData.value, so nothing is observing at the moment of publishing.

The fix is to publish the adapter last, after the repository and settings are in place, and to note in the KDoc that the observer asks for page 1 right away. This is simpler than guarding loadPage against a missing repository. I'll rewrite the test so it obtains FeaturedViewModel and calls observeForever before choosing rubrics, capturing each published adapter through app.Shown. It then awaits that capture and checks that the loaded articles are non-empty and come only from the three chosen rubric ids.